Responses from the API client need to reach their callbacks on Android's main thread, so callers can update the UI directly. Today delivery depends on Retrofit's platform default. Both the long-timeout and default client builders should deliver callbacks on the main thread explicitly.

ApiClient lazily builds two Retrofit.Builder instances. longTimeoutBuilder uses createHttpClient(6000) and defaultBuilder uses createHttpClient(30). Both share the same base URL and ScalarsConverterFactory. Neither sets a callback executor, so where enqueue callbacks run depends on Retrofit's own platform detection. Callers probably touch views in onResponse and onFailure. I want main-thread delivery to be an explicit property of these builders rather than something implied by the platform.

I'll add a callbackExecutor to each builder that posts the command to a Handler on Looper.getMainLooper(), which needs imports for Handler and Looper. Creating a new Handler per command is a bit wasteful, and one shared handler would be tidier, but either way the callback lands on the main looper. Synchronous execute() calls don't go through the callback executor, so they are unaffected. A test should confirm that an enqueued call's callback runs on the main looper for both builders.